The HTML-to-Spanned SAX handler carries a block of empty, do-nothing callback methods only because the interface it implements requires every method. This boilerplate hides the handful of callbacks that do real work and makes the class harder to read and maintain. The class should declare only the callbacks it actually uses, while parsing behaviour stays the same.

HtmlSpannedBuilder implements ContentHandler directly, so it has to define every callback. Several of them exist only as empty final bodies: setDocumentLocator, startDocument, endDocument, startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. The real logic lives in startElement, the characters handling that appends to output, and presumably endElement. I can make the class extend org.xml.sax.helpers.DefaultHandler instead. It already supplies no-op versions of all of these, so I can delete the stubs along with the Locator and ContentHandler imports. DefaultHandler still implements ContentHandler, so handing the builder to the TagSoup Parser probably keeps working as it does now. I should check how the handler is registered to be sure.

Some details need care. DefaultHandler declares its methods as throwing SAXException. My overrides can drop that clause, which keeps startElement and the others compiling without changes. I also need to confirm that ignorableWhitespace does nothing in DefaultHandler, so whitespace is still ignored as before. DefaultHandler additionally implements ErrorHandler, EntityResolver and DTDHandler, but those only matter if the builder gets registered for them, and I'm not doing that. A regression test should convert a sample WordNet synset and an HTML dictionary entry and check that the resulting text and spans are identical to the current output.